The web approval warning screen passes its row items and action through intent extras using an unclear helper, k.a.g_2. That helper doesn't say what it does. Other screens pass their models in the same way. Extras should be wrapped and unwrapped through the standard Parceler API, so the code is readable and consistent with the library the models use.

In WebApprovalWarningActivity, start() wraps the List<WebCommonRowModel> with k.a.g_2.c and puts it under "approval_warning_request", next to the action string. The read side takes the Parcelable back out and passes it to k.a.g_2.a before casting it to MutableList<WebCommonRowModel>. The names give no hint of the contract. The pairing (c to write, a to read) probably matches Parceler's wrap/unwrap. If so, calling org.parceler.Parcels.wrap and Parcels.unwrap directly states the intent and keeps the same format on both sides.

The keys, the request code 10212 and the casts stay as they are. The important point is that every writer and reader of a given key switches together, so nothing wraps with one and unwraps with the other. That covers the matching fragment and view model, which reuse "approval_warning_request", and the other request screens. Whether g_2 is still used anywhere else needs a look. A test should round-trip a list of rows through start() and the activity's extras reading, and check that both the items and the action come back intact.